The VHDL and HDL EMF package classes carry metadata and accessors that nothing in the project uses. There are EClass getters for entity declarations, component instantiations and several other VHDL classes, an HdlFile class, and a feature for the serialized file's bytes. Debug-only toString and equality overrides are scattered across the linking classes as well. This dead surface makes the model look larger than it is and has to be kept in step for no benefit. Reduce the packages and helper classes to what is actually used, without changing how indexing and linking behave.

The VHDL package implementation registers a set of EClasses in its init code. EntityDeclaration sits under HdlModule, ArchitectureDeclaration, PackageDeclaration and ComponentDeclaration sit under HdlDeclaration, and ComponentInstantiationStatement and EntityInstantiationStatement both sit under InstantiationStatement. There are also the range-constraint and derived-unit classes. Every one of them is kept in a field and exposed through a public EClass getter on VhdlPackage. Apart from getArchitectureDeclaration, those getters appear to have no callers. Code that does use the package goes through the EReference getters, such as getInstantiationStatement_Path, getEntityInstantiationStatement_ArchitectureName and getRangeConstraintOrPhysicalTypeDeclaration_UnitName. The EntityDeclaration and ComponentInstantiationStatement classes are created and given instance classes, but nothing seems to need them in the model, so the package keeps imports and constants alive only for them.

I'll drop the EntityDeclaration and ComponentInstantiationStatement EClasses entirely. That covers their fields, their creation in init, their ENTITY_DECLARATION and COMPONENT_INSTANTIATION_STATEMENT constants, and the imports of their instance classes. The hdlModule local in init then exists only to serve as EntityDeclaration's supertype, so it goes too. The getters for entity, package, component, instantiation statement, component instantiation, entity instantiation, range-constraint and derived-unit EClasses come off both the interface and the implementation.

Not everything can go. PackageDeclaration and ComponentDeclaration stay registered, because ComponentDeclaration is bound to an instance class and the package should still describe both. Without getters, though, their fields are pointless, so they become locals in init. The instantiation-statement, entity-instantiation, range-constraint and derived-unit fields have to remain. The reference getters read them, for example through firstReference, and the component-instantiation class no longer uses instantiationStatementEClass as a supertype, but entity-instantiation still does. I could have deleted those EClasses outright, but their references are live, so that is not an option.

The same cleanup applies to the HDL package. HdlFile is unused, and so is the bytesAsLatin1String structural feature on SerializedHdlFile along with the eGet, eSet and eIsSet overrides that serve it. The plain Java getter and setter on the impl stay, since that is how the data is actually read. Removing HDL_FILE renumbers SERIALIZED_HDL_FILE, and anything that persisted or compared that classifier ID probably needs a look. The toString overrides on the linking regions Contribution, HandleRange, NamedDeclaration and Namespace serve only debugging, so they go. So do Namespace's unused name() and namespaceIndex() accessors, and its setter takes over the javadoc. LocationAndURIImpl's hashCode and equals also come out. That one needs care: I should confirm no collection or comparison relies on value equality of LocationAndURI instances before removing it, because identity equality would silently change behaviour.

On edge cases, classifier IDs in VhdlPackage are sparse constants, not a dense sequence. Removing 60 and 141 leaves ARCHITECTURE_DECLARATION at 66, INSTANTIATION_STATEMENT at 140 and ENTITY_INSTANTIATION_STATEMENT at 142 unchanged. Their createEClass calls and feature indices therefore keep their meaning. The order of remaining createEReference calls is also unaffected, which matters because firstReference depends on each class having its reference at position zero. Any other files that still reference the removed getters or the deleted interfaces need updating alongside this, and I should probably search the project for them.

A test should initialise VhdlPackage.eINSTANCE and HdlPackage.eINSTANCE without error. It should then check that the surviving reference getters return non-null references with the expected names, "path" for the instantiation statement, and that classifiers named ArchitectureDeclaration, PackageDeclaration and ComponentDeclaration can still be found by name. It should also check that SerializedHdlFile still round-trips its bytes through the plain setter and getter.